Checking whether a finish fragment is active can crash with a NullPointerException when the linked service, blockade, project or timesheet exists but its active flag was never set. A missing flag should count as active, the same as when no linked object exists.

The active check switches on taskClass. For the Service, Blockade, Project and Timesheet cases it returns the linked object's active field when that object is non-null, and returns true otherwise. The field is probably a boxed Boolean, since it can evidently be null. Returning it from a method that yields a primitive boolean auto-unboxes it, so a null flag throws a NullPointerException instead of producing an answer.

I'll keep the structure and change only the expression in each of the four branches to !Boolean.FALSE.equals(active). That returns false only for an explicit FALSE, and true for both TRUE and null. It matches the existing rule that a missing object means active. A plain null-check ternary would also work, but this form is shorter and stays the same across all four cases. Tests should cover each of the four task classes with active set to TRUE, FALSE and null, plus a null linked object.